The soft keyboard listener reports its events backwards. When the keyboard opens, callers get onKeyboardHidden, and when it closes they get onKeyboardShown. Any UI that adjusts layout around the keyboard therefore reacts the wrong way. Each callback should fire for the event its name describes.

In SoftKeyBoardListener, the branch for previousHeight - height > 200 is where the visible content area shrinks, which means the keyboard is coming up. The Chinese comment on that branch says the same thing. Yet this branch calls onKeyboardHidden, and its English comment states the inverted mapping as if it were intended. The growth branch, height - previousHeight > 200, has the mirror error and calls onKeyboardShown when the keyboard goes down. The fix is to swap the two callbacks so a shrink calls onKeyboardShown and a growth calls onKeyboardHidden. The English comment also needs rewording to match.

I leave the 200 threshold, the positive difference passed as the height, and the previousHeight update unchanged. Callers that worked around the inversion would now break, so call sites probably need a look. A test should feed 2000 then 1200 and expect onKeyboardShown(800), then 1200 back to 2000 and expect onKeyboardHidden(800). A change of exactly 200 should fire neither callback.